The left navigation menu in the tablet kitchen screens binds its views to unrelated resource IDs such as rbtn_ip, rbtn_usb, view_print_ip, edit_ip and view_char_num. These names look like they belong to a printer-configuration layout. So the network status indicator and the employee, waiting-to-mark, marked and settings entries may be bound to the wrong widgets or fail to bind, and the menu taps may not reach the listener. The menu should bind to its own views so navigation works reliably.

RootLeftMenu uses Butter Knife to bind netWorkStatusView, tvUserName, tvWaitBlip, tvOrderBliped and tvSetting. Each @OnClick handler forwards a code (WAIT_TO_BLIP, ORDER_BLIP, SETTING, and so on) to the listener when one is set. The IDs it references don't match the fields at all. rbtn_ip, rbtn_usb, view_print_ip and edit_ip read like radio buttons and an edit field from some print-setup screen. If this menu's layout doesn't contain them, binding fails. If another layout happens to share them, the clicks go to the wrong place. The same mismatch runs through the screens that host this menu, for example SwipeRootActivity and MakeRootActivity, and through several fragments. Those all need the same correction.

The cleanest fix is to point every annotation at an ID named after its field: netWorkStatusView, tvUserName, tvWaitBlip, tvOrderBliped and tvSetting. A remapping layer or lookups by position would only add indirection. I still need to check that the menu's layout XML declares exactly these IDs on views of the matching types: a NetWorkStatusView and four TextViews. The handler bodies and the null-listener guard stay as they are. A test should inflate the menu and confirm binding succeeds. It should then simulate a tap on each entry and check that the listener receives the matching code, and that nothing happens when no listener is set.